The loan screen's view model is built on a task type whose names (i_2, l_2, and single-letter methods like c, g, l, m) are unclear. It no longer matches the Google Play services Tasks API that the sync manager and billing code now use. Several app-component and model accessors it calls have also been renamed. As a result, the view model is out of step with the rest of the code.

There are also gaps in behaviour:
- When sign-in completes but synchronization is switched off, the "authorizing" progress is never ended, so the screen stays busy.
- The screen has no way to register its events listener.
- The screen cannot read the loan's interest amount.

Today every async operation in this view model returns i_2 from onTaskExecute. It builds results with l_2.f and cancellations with l_2.d, and reads completions through c, g, e, l and m. I can't tell what those names mean by reading them. The sync manager, edition view model and billing provider are moving to com.google.android.gms.tasks, so keeping this file on the old type would leave the OnAsyncTask contract and the SyncListener callbacks mismatched.

The mapping follows from how the calls are used. i_2 becomes Task. l_2.f becomes Tasks.forResult, and l_2.d becomes Tasks.forCanceled in the CSV export failure path. c becomes addOnCompleteListener, g becomes addOnSuccessListener, and e becomes addOnFailureListener. l() becomes getException() and m() becomes getResult(). The same types apply to onLoanChanged, onLoanRemoved and the isMonthlyPaymentRecalculate declaration in OnLoanViewModelEvents.

I'm doing a straight swap rather than wrapping the old type in an adapter. The other files use Task directly, so an adapter would only preserve the unclear names.

The component and model accessors need updating alongside:
- The repository now comes from getLoanCalculator.
- The CSV exporter comes from getPaymentStore.
- The PDF export becomes getLoanStore().exportPdf.
- isCurrencyUsed reads isCurrencyVisible on settings.
- isDailyInterest reads loan.isCountZero.
- The schedule check calls checkResult.
- For bill info, the extra payment's change type and next type are now stored through setLastChangeType and setLastNextType. The comment above them should say so.
- The ExtraPayBuilder chain uses withDate, withAmount, withLoanChangeType and withNextPaymentType. The values passed stay the same: the result's anchor and lower bound, then 0 and 1.
- resetSyncOffTimestamp and markSyncOff are now called on the repository object rather than through getSyncService(). I still need to confirm those methods exist there.

One edge case in the start-date revert matters. The due day was held in an int. If the replacement getter, getPaymentDay, can return null, unboxing would throw before the revert is even registered. I'll hold it as an Integer so the revert can restore exactly what was there, null included, through setDueDay.

The real behaviour fix is in the sign-in success handler. After setLoadingMessage(R.string.authorizing) and beginTask, there are three paths:
- A non-null message code shows the message and stops.
- Synchronization turned out to be disabled: this path records the exception, resets the timestamp and returns without calling endTask, leaving the progress state stuck. I'll add endTask before that return.
- The sync path ends the task in its completion listener.
- The failure listener already ends the task.

For the non-null-code branch, I still need to check that it ends the task, because not all of its lines are visible to me here.

I also need a setter so the screen can install its OnLoanViewModelEvents listener. Otherwise eventsListener is only reachable from inside this class, and isMonthlyPaymentRecalculate has nobody to answer it. I'll add an interest-amount getter too, which returns null when no loan is loaded and otherwise loan.getTotal(). Whether getTotal is really the interest figure should be checked against the model.

Tests should cover the following:
- The sign-in path with sync disabled balances beginTask and endTask.
- The PDF export shows the exception text on failure and the integer message on success.
- The CSV export returns a cancelled task when an IOException occurs.
- Declining the recalculation prompt still builds the schedule with the current payment.
- The start-date revert restores a null due day without throwing.